The "convenient time to call" text shows malformed times in one of its display branches. Minutes are not zero-padded and whole hours keep a stray ".0", so 9:05pm appears as "9.5pm" and 9pm as "9.0pm". The wanted format is whole hours as "9pm" and other times as "9.05pm", with a two-digit minute. Users read these times to decide when to phone someone, so they must be correct.

In the else branch of convenientTimeText, both the start and end times are parsed with "H:m" and then formatted with "h.ma". That pattern puts a literal dot between the hour and an unpadded minute. The clean-up steps that follow assume a colon and a two-digit minute: they strip ":00", turn the remaining colon into a dot, then lowercase AM/PM. The comment says so directly. Because the formatter never emits a colon, the ":00" and ":" replacements never match. As a result 21:00 comes out as "9.0pm" and 09:05 as "9.5am".

The fix is to make the format match what the clean-up expects. I'll change both patterns to "h:mma", with a colon and padded minutes, and keep the replacement chain as it is. That way "9:00PM" becomes "9pm" and "9:05PM" becomes "9.05pm". The other option is to rewrite the replacements to work on dot output, but an unpadded minute would still be ambiguous. Stripping ":00" only matches a two-digit minute, so "10:00PM" gives "10pm" as intended. The end-time formatter has no withDecimalStyle, unlike the start time; I'll leave that alone. Tests should check 21:00 → "9pm", 09:05 → "9.05am", 13:30 → "1.30pm", and midnight → "12am", for both the start and end times.